The on-screen gear switches do not always follow the landing gear. When the gear is raised or lowered between frames (for example by the gear key) rather than during the frame update itself, the switches keep showing the old position. They should reflect the gear state whatever moved it: auto gear, the gear key or a replay.

Right now step() copies aircraft.gearUpDown into a local at the very start, before the replay player and the rest of the update run. It then rebuilds the switches with createSwitches only if the value differs from that local, and only when no main menu is open. This only catches changes made inside this one call to step(). A toggle that happens before step() begins, probably from the input handling for the gear key, is already in the snapshot. So the comparison sees no change and the switches stay stale.

I will drop the local and keep a field, gearShown, holding the gear state as of the last frame. The check compares the current gear against that field. The field is then set every frame, even when the menu branch or the earlier createSwitches branch ran, so it always holds the last observed value. It starts out false, so if the gear is initially true and the first frame has no menu open, that frame does one extra rebuild, which is harmless. If the gear changes while a menu is open, that change is absorbed without a rebuild. I still need to check that closing the menu rebuilds the switches. A test should toggle the gear outside step(), run one step, and expect the switches to be rebuilt exactly once.